The menu base binding calls its parent with a single-letter method, b(), to register the included acsInfo binding. Nobody reading it can tell what that call does. The calls should use descriptive names so the binding code is understandable, and the comments should match them.

In the MenuBaseBinding constructor, acsInfo is stored and then passed straight to b(), before itemsRecycler, menuToolbar, noticeText and the remaining views are assigned. The comment above the super call describes this order in terms of b(). The name says nothing about its purpose, which is to register the included CoronaMenuBinding as a contained child of this binding. The same kind of opaque name appears in the sibling bindings. The MenuInicial* subclasses use a(), d(), e(), g() and c() in place of setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. PatientProfileBaseBinding also calls b() on opcoesPaciente.

Here I only rename the call to setContainedBinding(this.acsInfo) and update the comment to match. The call stays exactly where it is. Order matters, since the include must be non-null and registered before the remaining views are assigned. The other subclasses and the profile binding change in the same step. The parent class probably also needs the matching method names, and that still needs a check. Otherwise compilation fails. A test should confirm that the project builds and that invalidating a menu binding still marks acsInfo dirty.